When a device with plm above 0 but an IoT type other than 3 picks a sound, nothing is sent and the loading indicator stays on screen forever. The screen should stop loading and show the previously selected sound again, so the user isn't stuck.

Right now the click handler turns loading on with setLoadingVisible(true) and then branches. For a device with getPlm() > 0, it only builds the key 860 payload and calls setDeviceConfigOfCurrent when iotType is 3. Any other IoT type drops out of that branch and does nothing. No callback ever fires, so nothing dismisses the loading. The adapter probably already shows the newly tapped item as selected too, even though it was never applied.

I'll add an else branch for that case. It calls activity.dismissLoading(), sets soundAdapter.selectedPosition back to activity.selectedIndex (the last confirmed choice) and calls notifyDataSetChanged so the list redraws. This is better than leaving it to a callback, because no request exists to produce one. The comment above the branch also needs to say the previous choice is shown again. Still to check: that selectedIndex only changes on success, and that dismissLoading is the right counterpart to setLoadingVisible. A test should use a plm > 0 device with a non-3 iotType. It should check that no cloud call is made, loading ends, and the adapter shows the old selection.